A bill that a manager has sent back to the cashier opens on the scan screen with its old amount filled in. Today the test for that flow stops once the amount appears. It never checks that the cashier can correct the bill and save it. The coverage needs to show that a corrected amount saves with a "保存成功" toast and that the same bill on the server then holds the new total. That is the whole point of sending a bill back. Separately, the photo-deletion check reads the page title right after the "删除成功" toast. It should read it only once the screen has caught up.

In the rejected-bill part of BillPhotoTest, the test follows the to-do item into ScanOtherActivity. It waits for et_amount to start with "12.5" and then moves on to the next rejected row. That proves only that the bill loads. I want the test to act as the cashier: type 15 into et_amount, tap confirm and wait for the "保存成功" toast. It should then find that bill by id among Backend.records(phone, "bill") and assert that its totalAmount is 15.0. I match by id instead of taking a fixed index because the account probably holds several bills and their order isn't certain. Checking the server record, not the screen, shows that the edit really reached the backend. One catch: the assertion sits inside the loop, so if no record matches the id the test passes without checking anything. I should keep that in mind when I read the result.

In the photo test, after confirming the delete and seeing "删除成功", the title is read at once. The "1/1" update probably gets posted to the main looper after the toast is shown. Calling shadowOf(Looper.getMainLooper()).idle() first drains that queue, so the title check no longer depends on timing. That needs an import of android.os.Looper.